The SwingToolkit code that handles applets checks `get$applet()` for null again and again. Inside blocks already guarded by `get$applet() != null`, it repeats the same test before calling `getAppletContext()` and `set$style(stageStyle)`. The extra checks make the code noisy and suggest the applet might vanish mid-block. I want these redundant guards gone while behaviour stays exactly the same.

In the URL-showing method and in both `createTKStage` variants, the outer `if` already requires `get$applet() != null`. Inside it, the code tests the same condition again. It does this once as a ternary that falls back to a null `AppletContext`, and twice as a nested `if` around `set$style(stageStyle)`. The inner checks can never take their false branch unless `get$applet()` returns something different between calls. Nothing in these methods assigns the applet, so I treat them as dead code. It is probably a leftover of how null-safe member access was written.

The fix is to call `get$applet().getAppletContext()` and `get$applet().set$style(stageStyle)` directly inside the existing guard. I could cache the applet in a local variable, but that is a larger restructuring than this cleanup needs. The `ctx != null` check stays, because `getAppletContext()` itself may return null. The Applet adapter has the same kind of duplicated conditions in its focus and drag listeners, so I'm cleaning those up too. No behaviour changes. Existing tests for stage creation with and without an applet, and for the URL-showing code path, should keep passing unchanged.